The input dialog still reaches its text field through Kotlin synthetic view properties generated from `dialog_input_layout`, and so do other dialogs such as the unlogged-comment sheet. Those synthetic accessors come from a deprecated plugin we want to drop from the build. While any file depends on them, the plugin cannot be removed. The dialog should keep working exactly as now. That covers reading the typed text on dismiss, opening the keyboard, updating the hint and its colour, and configuring multi-line input. It should no longer rely on the synthetic import.

Right now `InputDialog` imports `kotlinx.android.synthetic.main.dialog_input_layout.view.*` and reads `dialog_input_et` off a root view in five places. The first is the dismiss listener, which passes the text to `onEditTextChange` before hiding the keyboard. The second is `showKeyboard`, where it uses a null-safe `apply` to set focusability and request focus. The third and fourth are in `updateInputHint`, and the fifth is `initEditView`, which sets the input type. The synthetic extension does a lookup by id under the hood. That means swapping each access for an explicit `findViewById<EditText>(R.id.dialog_input_et)` on the same root view keeps the behaviour, provided the layout's view really is an EditText. I still need to check that in the layout XML.

I'm choosing plain `findViewById` over view binding. The other dialogs being migrated, like `CommentUnloginDialog` and the new comment sheet that reuses `dialog_input_layout`, use the same style. This keeps the change mechanical, and I don't have to enable binding for one file. I could cache the EditText in a field, but a direct lookup mirrors the current accesses one-to-one. In `showKeyboard` I keep the `?.apply`, so a missing view is still silently skipped as before. The other call sites stay non-null and would fail the same way they do now. The new `EditText` import replaces the synthetic one.

Other files still using synthetics need the same treatment before the plugin can leave the Gradle config, and that needs a project-wide search. A test should confirm a few things. Dismissing the dialog delivers the typed text to `onEditTextChange`. `updateInputHint` sets the hint string. After `initEditView` runs, the field has the multi-line IME input type.